The Discord presence connection can leak sockets when something fails partway through connecting. If the handshake write or read throws, for example because Discord closes the pipe mid-exchange, the opened pipe is never closed. The same thing happens when connecting the Unix domain socket itself fails. Retries can then build up open file descriptors. Every failed connection attempt should release its socket.

Right now, when `pipe` is null, the code opens a pipe inside `runCatching`, sends `OP_HANDSHAKE`, and reads a reply with `receive`. It closes `p` only in one case: a reply arrives that is `OP_CLOSE` or not a READY event. If `send` or `receive` throws, say with an IOException from a dropped pipe or a JSON parse error, `runCatching` swallows the exception and `getOrNull` returns null. The opened `p` is never closed. `UnixPipe` has the same gap one level lower. Its `channel` initializer opens a `SocketChannel` and calls `connect`. If `connect` throws because the socket file is missing or refused, the channel is left open, and the constructor fails before any owner holds it.

I'll wrap the whole handshake in try/catch. The catch closes `p` quietly through `runCatching` and rethrows, so the outer `runCatching` still turns the failure into null. The existing explicit `p.close()` before the READY throw then runs twice. That should be harmless as long as the close is idempotent, which the Windows pipe implementation still needs a check on. I'll apply the same close-and-rethrow pattern around `connect` in the `apply` block. Tests should confirm that a handshake which throws from `receive` closes the pipe, that a failed Unix connect leaves no open channel, and that the original exception still comes through.